In the transfer (移交) response handler of AnjianjinduFragment, the parsed result sits in a local variable named exactly like its bean class. That shadowing forces a long fully qualified class name in the parse call and makes the code confusing. It should read plainly, with identical behaviour.

Right now the handler logs the unwrapped XML and parses `HttpData.xmlPull(response)` with Gson. Because the local variable is called `anjianBean`, the same as the class, the class reference has to be written as `com.ixridex.cloudcabinet.bean.anjianBean.class`. Every later use of `anjianBean` then points to the instance, not the type, which is easy to misread. If the bean is non-null, the code reads `getTransferCode()`, calls `getId()` and drops its result, and passes the code to `shengchengma`. A null bean skips the QR screen.

I'll give the local a short, distinct name, so `anjianBean.class` resolves to the type without qualification. Renaming the lowercase class itself would be more thorough, but it is probably referenced in other files, and nothing else needs to change here. The null check, the discarded `getId()` call and the `shengchengma` call stay exactly as they are. A test should confirm that a response carrying a transfer code still reaches `shengchengma` with that value, and that a null parse result still opens nothing.